The WeChat callback activity and several other classes parse and build JSON through our own in-house helper, JsonUtils2, while the rest of the app uses the utilcode library's Gson helper. We want one JSON helper across the codebase. Parsing of shared link data must behave as it does now.

WXEntryActivity reads the extInfo string from a WeChat message and turns it into a SchemeEntity with JsonUtils2.fromJson. The call sits inside a try/catch that logs the parsed entity on success and prints the stack trace on failure. AppHelper, YxAppInitializersImp and the list and banner providers make the same kind of call through JsonUtils2, including its toJson and getListType. Keeping a separate wrapper alongside blankj's GsonUtils duplicates code. I am switching each call site to GsonUtils.fromJson and toJson, which take the same arguments. I am not keeping a thin adapter, because the call signatures already line up.

In this file that means swapping the import and the one fromJson call. The try/catch stays as it is, so malformed extInfo is still caught. One thing I should still check is whether JsonUtils2 handled empty or null input differently, since GsonUtils may return null rather than throw. A null result would make the linkInfo.toString() log line throw, and the existing catch would take it. A test should feed in a valid extInfo, an empty one and a malformed one, and check the resulting SchemeEntity, or that nothing crashes.